In Audio82708's options-menu setup, the branch that configures the share action uses locals with unclear numbered names like menuitem1 and shareactionprovider1. They make the code hard to read and maintain. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the else branch of the menu setup, the code looks up the R.id.share item and casts its action provider to ShareActionProvider. If both are non-null, it sets the history file name to "share_history.xml" and passes in the intent from createShareIntent(). The logic is fine. The problem is naming: menuitem1 and shareactionprovider1 carry a trailing digit that suggests a sibling variable, and nothing in this branch explains one. A reader has to stop and check whether a menuitem or shareactionprovider without the suffix exists somewhere else in the method.

I'll rename them to shareItem and shareActionProvider. These are camelCase and say what each variable holds. Both are locals inside this block, so the rename doesn't reach outside the method. The null checks, the calls, and their order all stay the same. I still need to check that no other variable in the enclosing method already uses these names. No behavioural test is needed. Compiling and opening the menu once to confirm the share action still appears and works is enough.